The console's action endpoint creates and runs an instance of any class whose name a request supplies. It should only run classes from the product's own packages, with a sensible default and the option to set the list through a system property, and refuse anything else with a clear "not allowed" message. Two dispatch problems should also go away: a primitive array parameter breaks the call, and overloads with the same number of arguments can resolve to the wrong cached method.

Today ActionExecutor.exec checks only that actionName and methodName are non-null, then calls Class.forName(actionName).newInstance() on whatever name arrives. I want a prefix check before that: read a comma-separated list of package prefixes from a system property once, defaulting to com.garvalor., com.taltatia., nc. and uap., and throw IllegalArgumentException("Action X not allowed.") when no prefix matches. Matching on prefixes keeps it simple and lets deployments extend the list without code changes. The check has to come before Class.forName so a refused class is never loaded or constructed. A test should ask for java.util.ArrayList and expect exactly "Action java.util.ArrayList not allowed.", which probably reaches the caller wrapped in a MessageException by ActionHandler.

The parameter handling has two faults. It uses getClass().isArray() and then casts to Object[], so an int[] or other primitive array passes the test and fails the cast. Using instanceof Object[] everywhere makes a primitive array one single argument, which is how it should be matched. The method cache key is actionName:methodName:paramNum, so two overloads taking two arguments of different types share one entry and the first one resolved wins. I'll add the runtime classes of the array elements to the key, with null for null elements. A single non-array parameter is still looked up with Object.class as before, so its key can stay as it is.

Alongside this, the servlet should set an input filter on its ObjectInputStream that admits only JDK value and collection types and the product packages, create the output stream first so a rejection can still be reported, and close the input stream at the end. A test posting a File parameter should get back false and "filter status: REJECTED".